Several test assertions carry casts that are no longer needed: the `(long)` casts on `getUser_id()` when comparing user ids, and `(Application)` casts around `RuntimeEnvironment.getApplication()`. They add noise and raise redundant-cast warnings. The tests should read cleanly and still assert exactly the same things.

In this test class, two assertions compare a `long` id (`other.id`, `disliked`) against `fragment.getUserInfoBeanList().get(0).getUser_id()`, each wrapped in a `(long)` cast. The cast probably dates from when the getter returned a boxed or narrower type. Now it is probably redundant. If `getUser_id()` returns a primitive `long`, or something that widens to one, `assertEquals(long, long)` resolves without help. I still need to confirm the getter's return type. If it returned a boxed `Long`, dropping the cast would make the overload choice ambiguous and the code would not compile. So the build itself confirms the edit is right.

The same `(long)` cast appears in the contacts filter test, so I clean that one as well. In the call tests, `RuntimeEnvironment.getApplication()` already yields an `Application`, so the cast before `shadowOf` goes. That also leaves the `android.app.Application` import unused, and it can be removed too. None of this changes what any test checks. The only thing to verify is that the suites compile and the same assertions still pass.